On the information list, when loading the next page fails, pulling up again skips that page and requests the one after it, so items go missing. Also, when the server answers with an error message, the pull-to-refresh spinner keeps running. A retry should fetch the missed page, and the spinner should stop in both cases.

In onLoadmore the fragment increments page before it calls loadInformation. The error path stops the SpringView animation and shows a toast, but it leaves page raised. The next pull-up therefore asks for page+1, and the failed page is never loaded. Separately, when a response arrives but the bean carries an error, the else branch only shows a toast. springView.onFinishFreshAndLoad is never called there, so the spinner probably stays up.

I could increment page only on success, but onLoadmore already relies on raising it first, and the comment says so. The smaller fix is to step page back in showError, guarded by page > 1 so a failed first load never drops below the starting page. The error-bean branch also needs the finish call. A test should fail a load-more with the network off, turn the network back on, pull again, and expect the next batch of items to appear (a count of 12 after 10).